CheckItemView's bound view fields use the Hungarian-style names tvName and clMain. The other custom views are moving to plain descriptive field names. CheckItemView should match them so the views read consistently. The layout ids and binding behaviour stay unchanged.

Today the binding class looks up R.id.tvName as a TextView and stores it in target.tvName. It looks up R.id.clMain as a ConstraintLayout and stores it in target.clMain. unbind() clears both fields. The field names repeat the widget-type prefixes of the ids. ActionButtonView, HotkeyButtonView and CaptureActionView are being renamed to descriptive fields such as icon, titleView and container, and CheckItemView should follow. I am choosing nameView and mainLayout.

I rename the fields only and leave the ids alone. Renaming the ids would mean touching the layout XML and anything else that refers to them. The description string passed to findRequiredViewAsType also has to change to name the new field, so any error message points at the right member. The rename is also needed in CheckItemView itself and in every place that reads tvName or clMain, and those still need a look. A test should inflate the view and check that nameView and mainLayout are not null after binding and null after unbind.